On the full animal card, the services table puts each service in the wrong lactation column. A heifer's service is filed under the lactation of the calving it leads to, so HM1's first service reads as lactation 1 when it belongs in lactation 0. Users need the lactation in which the service actually happened.

In TarjetaCompletaControlador the tcLactancia column binds straight to the "lac" property of ServicioModelo through a PropertyValueFactory, with no cell factory, so it prints the stored number as is. The stored value is the lactation the service leads into, not the one in progress when it happened. A heifer's service is stored as 1, and every later service is likewise one too high. I want to leave the stored value alone, because other code probably depends on it. Instead I'll give the column a display conversion of lactancia - 1, using the same Util.AbstractConvertCellFactory pattern the date column already uses.

The test needs care here. The test in HistoriasTest picks HM1 in cmbCodigo and checks ServicioModelo.getLac() on the first tablaServicio row, expecting 0. So the shifted value has to reach what that check reads, and I still need to confirm what `filas` returns for a row. If it returns the raw model, the display-only cell factory won't satisfy the assertion, and either the helper or the check must change.